The face layout class gives its computed points misleading names. The field for the point above the eyes is called a "left" point, the midpoint of the mouth corners is called a "right" point, the point below the mouth is a generic "bottom" point, and the local that holds the left mouth-corner landmark is named "bottomMouth". Anyone who places stickers using these points has to read the geometry to learn what each one is. Please rename them so each name says where the point sits on the face. Behaviour and the index order of getPoint must stay exactly as they are.

Right now the constructor reads four landmark types: both eyes and both mouth corners. From the eyes it gets center, eyeSpacing, angle and size, which is eyeSpacing times 2.35. It then places a point 0.8 eye spacings from center along angle minus 90 degrees, which puts it above the eyes, and stores it in leftPoint. From the mouth corners it takes their midpoint and stores it in rightPoint. It then steps 0.7 eye spacings along angle plus 90 degrees, which puts the next point below the mouth, and stores that in bottomPoint. Inside the constructor, the Landmark.LEFT_MOUTH value goes into a local called bottomMouth. None of these names fit their roles, and bottomMouth is also easy to mix up with Landmark.BOTTOM_MOUTH, which this class does not read.

The cause is naming only. The arithmetic and the landmark handling are consistent, but leftPoint and rightPoint suggest points to either side of the face when they are really the forehead and the mouth center. So I'll rename leftPoint to foreheadPoint, rightPoint to mouthCenter and bottomPoint to chinPoint, and the local bottomMouth to leftMouth to match the landmark it holds.

I could instead add named getters such as getForehead() and leave the fields alone, or switch getPoint to an enum. The first leaves the confusing names inside the class, where the constructor comments already refer to them. The second changes the public contract that callers use by number. Renaming only private fields and a local keeps getPoint's signature and its mapping untouched: index 0 is the forehead, 1 the center, 2 the mouth center, 3 the chin, and anything else returns null. I'll update the Javadoc on getPoint and the inline comments to use the new names so that they still describe the code.

I need to be careful about the mouth-corner swap. If leftMouth.x is less than rightMouth.x the two are exchanged, so afterwards leftMouth holds the corner with the larger x. That is a behaviour I must keep as it is. I'll rename the variables in the swap, the comparison and the midpoint together, so the logic stays identical. The midpoint is symmetric anyway, so mouthCenter does not depend on the order. The no-eyes case also stays the same: eyeSpacing and angle remain 0, so the offset is zero and chinPoint equals mouthCenter. The comment that states this gets the new names. If either mouth corner is missing, mouthCenter and chinPoint stay null, and if either eye is missing, center and foreheadPoint stay null. hasCenter is still the check callers rely on.

Because the fields are private and the getPoint indices do not change, callers should need no edits. Still, I'll search the project for any reflection or string references to the old names, and for comments elsewhere that say "left point" or "right point" about these values. The same pass also tidies names in a few other classes, such as the photo editor presenter field, the smiling and eye-open tracking flags, and the photo repository parameters. Those are separate changes, and they don't affect this class.

A test should build a FaceLayout from a synthetic face with both eyes level and both mouth corners. It should then assert that getPoint(0) lies above center by 0.8 eye spacings, getPoint(2) is the midpoint of the mouth corners whichever way round they are given, and getPoint(3) lies 0.7 eye spacings below that midpoint. It should also assert that getPoint(4) returns null, and that with no eyes getPoint(3) equals getPoint(2). That pins the index contract the rename must not disturb.